The video-playback path sets up a local `pathName` that is only a copy of `name`, and then uses that copy everywhere. This extra name makes the code harder to read. The value should be used directly, and behaviour must stay the same.

Inside the try block, playVideo copies `name` into `pathName` and never changes it. It then uses the copy everywhere: to check for a leading "/" (a file-system path), in both Log.i calls, for videoView.setVideo on the file path, and for the asset path through instance.getAssets().openFd. The alias adds nothing. It only makes a reader wonder whether the path is changed somewhere along the way. I will drop the local and use `name` directly in each of those places.

`name` is already used inside the posted runnable, so it must be final or effectively final, and that stays true. The logic is the same, and so are the log tags "playVideo111" and "playVideo222". The branch order and the AssetFileDescriptor handling do not move. A null `name` would throw at startsWith exactly as it does now. No other code needs to change. A quick check should play one absolute path and one asset name and confirm each still reaches the same setVideo overload.